The Realm model constructors, PlayToken included, call an opaque method `b()` on `RealmObjectProxy` to set up managed proxies. It is unclear what this call does. The constructors should call the proxy's object-context injection hook by its real name, so readers and tooling understand it.

In PlayToken both constructors check whether `this` is a `RealmObjectProxy`, and only then call `b()` on it. After that they set `time` to `System.currentTimeMillis()`, and the String overload also sets the token. The comment already says managed proxies need their object context injected, but the single-letter name hides that. I will call `realm$injectObjectContext()` instead. That is the name the comments describe, and it is probably what the proxy interface declares. I am not keeping `b()` as an alias, because a second name would leave the confusion in place.

The same pattern appears in many model classes, including those with several constructors such as ServerInfo, P2PConfigInfo, IpAddressInfo and LocalDeviceMapInfo. Each one needs the same rename, and its Javadoc comments should change to the new name too. The `instanceof` guard and the ordering stay the same, so unmanaged instances still skip the hook. A test should check that a plain `new PlayToken()` still gets a current `time`, and that the token constructor stores its argument.